When the adapter has a header view, adding or removing items animates and rebinds the wrong rows, because the notified positions ignore the header. Appending an item also notifies a position one past the new item. Notifications should target the actual adapter rows so updates appear correctly.

Right now addData(position, data) and remove(position) pass the data-list index straight to notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged. When mHeaderView is set, the header probably takes adapter row 0, so every data row sits one higher than its index in items. The notifications then land one row too early. The single-argument addData also reports items.size() after the add. That is one past the new element's index before the header is even counted, so it is wrong without a header, though with a header it happens to match the new row.

I'll add one when mHeaderView is non-null, applied inline at each call site, and use items.size() - 1 as the base index for the append. The count given to notifyItemRangeChanged stays items.size() - position, because that counts data rows and the header does not change it. I still need to check whether a footer or getItemCount depends on the same assumption, and what compatibilityDataSizeChanged does with its size argument. A test should attach a header and then check the positions reported for an insert, an append and a remove, and also check that the no-header case is unchanged.